The pattern-unlock screen runs its fingerprint prompt through in-house helper types whose names are unclear, one of them called ConnectionChecker, and the settings screen uses a different set of in-house helpers for the same job. Both screens should use the standard AndroidX fingerprint manager and cancellation signal. The unlock screen should offer fingerprint only when fingerprints are actually enrolled and the user has turned it on. The Robust patch hooks must keep matching the real parameter types. Today the code is hard to read, and two fingerprint paths are harder to trust than one.

Today the unlock check first reads finger_print_support from ClientState and gives up if the value is negative. Otherwise it gets a ConnectionChecker from the activity and calls isAvailable(). If that passes and finger_print_enable is true, it hides the pattern views and starts authentication. Any exception falls back to pattern entry. fingerprintAuthenticate builds an AuthCancelSignal, shows the prompt dialog and calls authenticate with a null crypto object, flag 0, the signal and a ConnectionChecker.AuthCallback. The tap handler for R.id.xx takes the same path. Despite its name, ConnectionChecker plainly acts as a fingerprint manager. That is the readability problem.

The fix is to use androidx.core's FingerprintManagerCompat and androidx.core.os.CancellationSignal directly. The authenticate signature already lines up: crypto object, flags, cancellation signal, callback. So the null, 0, signal call stays the same, with FingerprintManagerCompat.AuthenticationCallback and its AuthenticationResult in place of the in-house types. I could keep the wrapper and just rename it, but that leaves a second abstraction the project has to maintain. The settings screen is moving to the same AndroidX classes anyway, so using one well-known type in both places is simpler.

The availability test is the one real change in behaviour. I'm replacing isAvailable() with hasEnrolledFingerprints(), which matches what the prompt needs: without an enrolled finger there is nothing to match. On the compat class this probably also comes back false when the device has no hardware or the platform lacks the API. That fits the "return false and show the pattern" path better than relying on a wrapper method whose meaning is unclear. The negative finger_print_support short-circuit stays ahead of any manager call. So does the try block that falls back on exceptions.

The Robust hooks need care. PatchProxy.proxy takes a Class[] describing the method's parameters, and those arrays currently name ConnectionChecker.class and ConnectionChecker.AuthResult.class. They must become FingerprintManagerCompat.class and FingerprintManagerCompat.AuthenticationResult.class. The method ids 4663 and 4675 stay as they are, or patch lookups stop resolving. The fingerprintCanceled reset at the start of each attempt and the late-callback guard in the success handler stay untouched. Whether the dialog's cancel path still calls cancel on the new signal correctly probably needs a look, since the method name should carry over.

Other places move at the same time. The settings activity switches from its own helper and cancel-signal types to the same AndroidX ones, and the adapters move to the BRVAH BaseQuickAdapter and BaseViewHolder. Any other callers of ConnectionChecker or AuthCancelSignal still need a search, so nothing is left referencing the old types.

A test should cover four cases. First, a negative finger_print_support returns false without touching the manager. Second, with no enrolled fingerprints the method returns false and the pattern stays visible, even when finger_print_enable is true. Third, with fingerprints enrolled and the flag set, the pattern is hidden and authenticate is called with a null crypto object, flag 0 and a CancellationSignal. Fourth, once the dialog has been cancelled, a later success callback does not unlock the screen.